After the main screen is closed, it keeps reacting to the app's background services. It still receives chat messages and bumps the unread count. It stays subscribed to connection events. Its location client can still deliver a fix that gets sent to the server. A main screen that has been destroyed should go fully quiet: no more message counting, no connection callbacks, and no location updates in flight. This avoids leaked activities, stray work, and a user location uploaded after the screen has gone away.

Right now MainActivity registers a new MyConnectionListener with EMClient inline in its setup, so nothing keeps hold of it. The activity itself is an EMMessageListener and is presumably added to the chat manager elsewhere. initLocationOption creates the AMapLocationClient as a local variable. onDestroy only unregisters EventBus and the logout broadcast receiver. The result is that EMClient keeps strong references to the dead activity and keeps delivering onMessageReceived and connection events to it. The location client keeps running and can report a fix through mAMapLocationListener after the screen is gone.

The fix is to keep references so there is something to tear down. I store the connection listener in a field, mConnectionListener, and remove it in onDestroy. I call chatManager().removeMessageListener(this) there too. I promote mLocationClient to a field, and in onDestroy I call stopLocation and then onDestroy on it. The null check matters because initLocationOption catches exceptions, and the client may never be assigned if setup fails. EditPersonInfoActivity has the same local-client pattern, so it gets the same field and onDestroy cleanup. MessageFragment's showList can be triggered from IM callbacks off the main thread, so I'll post its work to the UI thread.

A test should destroy a MainActivity whose location is stubbed and check that the server's stored location for the user is unchanged. It should also destroy the main controller, send a chat message to the user, let things settle, and assert the message tab shows no unread "1". That proves both the message listener and the location client are gone.